View visibility toggles across the phone app go through a static helper on AppPredef. This ties every binder, adapter and widget to that utility object and reads awkwardly at call sites. Visibility should instead be set directly on the view, with the same show/hide behaviour as today.

Right now WideItemImageBinder calls AppPredef.setVisible with the premium indicator TextView and the HomeItem's isPremium flag. PodcastOtherItemBind, ContinueListeningRenderer, PlayerPagerAdapter and several widget views make the same kind of call, including setViewsAsVisible overrides that pass `this`. The helper is the only reason these files import AppPredef. I'll express visibility as an extension called on the view, imported from media.luminary.phone.luminary. That gives receiver-first call sites and lets the AppPredef import go. Wrapping a helper per file would spread duplication. A bare isVisible-style assignment might not match whatever the current helper does, for example GONE versus INVISIBLE, so I'll check that the extension keeps those semantics.

In this binder the change is just the import and the single call. The condition stays holder.item as HomeItem, isPremium. Other callers get the same mechanical swap. A test should confirm the premium indicator is visible when isPremium is true and hidden when it is false, matching the prior hidden state.